Two comments in RoomScreen's map thumbnail loading and drawing code refer to fields called miniMapSmall and miniMapFull, but the code uses MapSelectScreen.mapIcons and mapIconsAlt. The comments should name the fields the code actually reads and writes, so readers are not sent looking for fields under the wrong names.

In the thumbnail loader, the decoded image always goes into MapSelectScreen.mapIconsAlt[mapId]. When the image is taller than 50 or wider than 80, a resized 80 x 50 copy goes into mapIcons[mapId]. The comment above that check calls the resized target miniMapSmall. In the draw path, a second comment explains that checking only the small image is enough because the loader sets miniMapFull wherever it sets miniMapSmall. Neither name matches the code, which checks MapSelectScreen.mapIcons[selectedMap]. The reasoning in both comments is still correct. Only the names are stale, so I rename miniMapSmall to mapIcons and miniMapFull to mapIconsAlt and keep the wording otherwise.

The same kind of fix is being made in GameScreen, where comments name fields like autoFire and chargingShot in place of fullPower and doubleShot. So this is one consistent cleanup. It changes no behavior, so no test applies beyond the code still compiling. I am not checking whether the complement claim still holds for the other branch, because that code is outside what I'm editing.